After saving settings in the habit list widget's configuration screen, the home-screen widget should redraw right away with the chosen title and habit rows, using the current widget provider. Removing a widget should clear its own saved data.

Today the configure activity writes the widget's JSON under "widget_config_$widgetId" with apply() and then refreshes through HabitListAppWidget().updateAppWidget. I want the refresh to run through the same provider entry point the launcher uses, HabitListWidgetProvider.onUpdate, for this single widget id. I pass along the prefs instance I just edited. apply() updates that in-memory object at once even though the disk write is deferred, so the provider reads the new config without waiting on disk and without opening the preferences again. The tag filter dialog also stops using the package-level TagFilterAdapter and builds an inner adapter through the activity (activity.TagFilterAdapter), since that class lives on the activity now.

Tests should place the provider with a "widget_config_11" title and check that the title is drawn and the Run, Sugar and Read rows appear in order. They should also cover goal text such as "40%" and "2/5", and a lessOrEqual goal showing what is left. After a delete broadcast, the per-widget config and "HabitListWidget_11" keys should be gone while the shared "HabitListWidget" key stays.